Two test classes each keep their own private helper for launching the Records screen in a given mode. In the settings sheet tests it takes a mode argument, and in the download tests it is fixed to downloads. I want one shared way to open Records in any mode, so the tests don't drift apart.

This file is a shared test helper file. It already holds top-level functions like startMain, which builds MainActivity with Robolectric, and the MainActivity.enter extension. Two test classes each set up RecordsActivity themselves. SettingsSheetTest has a private records(mode) that builds the activity with an Intent carrying RecordsActivity.EXTRA_MODE. DownloadTest has a private openRecords() that does the same but always passes MODE_DOWNLOADS. Both run Robolectric.buildActivity(...).setup().get().

I'll put a top-level openRecords(mode: String) here next to startMain, and import RecordsActivity. I'm taking a mode parameter rather than keeping a downloads-only default, because the history and bookmarks tests need other modes and a required argument makes each call site say which mode it wants. Both private helpers then go away. DownloadTest calls it with MODE_DOWNLOADS and no longer needs its Robolectric import. SettingsSheetTest switches its records(...) calls to openRecords(...). The existing history, bookmarks and download tests already check list contents and row buttons, so they cover this unchanged.